The screenshot share dialog still calls older helper names: the timestamp formatter used for the saved screenshot's file name, and the DotUtil helpers that build share-type and share-failure analytics payloads. The rest of the codebase is moving to one consistent set of utility names, and this fragment needs to follow so it keeps compiling against the shared helpers. Nothing visible should change. Saved screenshots must keep their timestamped names, and the click, success and failure dots for the p, h and f share modes must keep reporting the same share-type and error data.

This fragment touches the shared utilities in two places. When it saves the screenshot, it builds a path under `DYFileUtils.getStorageDir()` of the form `/screenshot_<time>.jpg`. The time comes from `DYDateUtils.formatTimestamp`, which receives `System.currentTimeMillis() + ""` and the pattern "yyyy-MM-dd-HH-mm-ss-SSS". The share callbacks `onShareStart2`, `onShareSuccess2` and `onShareFailed2` each switch on `shareMode` ("p", "h", "f") and call `PointManager.getInstance().dotWithExtra`. Click and success dots pass `DotUtil.getShareTypeExtra(shareType)`. Failure dots pass `DotUtil.getShareFailExtra(DotUtil.getSharePlatform(shareType), errorMsg)`.

The need is consistency. Other callers are being moved to one vocabulary. `FaceScoreShareHandler` already builds its share-success payload with `DotUtil.getShareTypeJson` and puts `DotUtil.getShareChannelName` under the "type" key of its failure pairs. `LPShare` uses `getShareTypeJson` as well. If this fragment keeps the older spellings, it is left depending on names the rest of the project no longer uses. It probably stops compiling once those names are retired. I should still check whether they are already gone or only slated to go.

My approach is a like-for-like swap at each call site. `formatTimestamp` becomes `DYDateUtils.format` with the same string argument and pattern. `getShareTypeExtra` becomes `getShareTypeJson`. `getSharePlatform` becomes `getShareChannelName`. I am not changing the `PointManager` entry point here. Other files are moving `addPoint` and `dotWithRoom` to `dot`, but this fragment uses `dotWithExtra` without a room id. Touching that is a separate decision, and it would risk changing the dot's shape. I also considered putting the nine near-identical `dotWithExtra` calls behind a small per-mode helper. I'm leaving that alone so this stays a pure rename and a reviewer can check it line by line.

Behaviour is what needs care. `DYDateUtils.format` has to read the string as epoch milliseconds, exactly as `formatTimestamp` did, and honour the "SSS" field. If it read seconds or dropped the milliseconds, two screenshots taken quickly would get the same name and overwrite each other through `FileOutputStream`. `getShareTypeJson` needs to produce the same key/value payload `getShareTypeExtra` did, in a form `dotWithExtra` still accepts. Otherwise the analytics for "click_pshare_sshots_tos" and the related events change silently. `getShareChannelName` must return the same channel string `getSharePlatform` returned, because `getShareFailExtra` stores it next to the error message. I will read these helper bodies before trusting the rename.

Beyond this file, any other caller of the old DotUtil names and of `formatTimestamp` has to move at the same time, or the build breaks. Once nothing refers to the old names, they can be deleted. The `IOException` handling, the JPEG compression at quality 100, and the state-loss-tolerant dismissal after success are not affected by this rename.

For verification, the project has to build with the old helper names gone. A unit test on `DYDateUtils.format` should pin down a fixed millisecond value against "yyyy-MM-dd-HH-mm-ss-SSS", including a non-zero millisecond part. A test on `getShareTypeJson` should compare its output with the old extra for each `DYShareType`. A test on `getShareChannelName` should do the same against the old platform value. A manual share in each of the p, h and f modes, covering start, success and failure, should show the same dot names and payloads as before.